The test that launches the app via a deep link and checks the recorded app_open event is flaky. It can pick up an app_open event sent by an app started in an earlier test, one without the launch link's properties, and then fail. The test should check the app_open event that this launch produced, and fail clearly if that event never arrives.

Right now `event(name)` walks every package from `StatisticEndpoints.eventPackages()` and returns the `_props` of the first event whose `_event` matches. The server collects packages across tests, and an app from an earlier test may still be sending. So the first `app_open` can be a stale one with no `open_source`. `AppStart.until` then returns it at once, because it is non-null, and `getString("open_source")` throws instead of the test waiting for the real event. I change `event` to keep scanning and return the last match. That is probably the most recent one, assuming packages come back in arrival order.

Keeping the last match is not enough on its own. Until the new event lands, the stale one is still the last. So the polled condition also requires `has("open_source")`, and `until` keeps waiting for up to 10_000 ms. I add an `assertNotNull` with a message so a timeout reads as "no app_open with the launch link" rather than an NPE. The existing `bar_push` and `open_uri` assertions stay as they are.